The query that fetches HR/RRI records between two dates for a given source returns rows in whatever order SQLite happens to produce. Callers need these records in chronological order, oldest first, so the time series is consistent and predictable.

Right now the range query in UserHrRriInfoDao_Impl selects from UserHrRriInfo where measureTime falls between the start and end dates, both bounds inclusive, and sourceName matches exactly. It has no ORDER BY. SQLite makes no promise about row order then. Results may often follow insertion or index order, but that is an accident. Anything that treats the returned list as a time series could end up with points out of order.

The cleanest fix is to sort in SQL with ORDER BY measureTime ASC. I don't want each caller sorting the list itself. The binding of the date parameters and the mapping of rows stay as they are, and I'll update the comment above the query to say results come back ascending. Rows that share a measureTime have no defined order among themselves. That is probably fine, though it could need a tiebreaker if callers depend on it.

Any callers that sort the result themselves should probably be reviewed, since that sort becomes redundant. A test should insert rows out of time order and check they come back ascending. It should also check that both bounds stay inclusive and that rows from other sources are still left out.